The call-phone pop-up crashes in some cases. A number with no extension part makes it fail, and so does tapping "send SMS" on a device with no app that can handle messages. The pop-up should handle both cases without crashing. A missing extension should count as empty, and a failed SMS launch should do nothing visible instead of bringing down the app.

Right now, when `strings` is non-null, the code reads `strings[0]` and `strings[1]` without checking the length. If the split yields only one element, for example a number with no separator, reading index 1 throws. I'll guard that read and fall back to an empty string for `fenjiNum`. The SMS click handler already skips the extension text when it is empty through `TextUtils.isEmpty(finalFenjiNum)`, so an empty extension fits the existing flow. In the same handler, `"smsto:" + finalPhoneNum` would produce the literal text "null" if the number were null, so I'll substitute an empty string there. Then `mContext.startActivity` with ACTION_SENDTO throws if no activity resolves the intent, and nothing catches it.

I could check `resolveActivity` first, but wrapping the launch in a try/catch is simpler. It also covers other launch failures, such as a non-activity context. It gives the user no feedback, which is acceptable for now. Tests should pin down two things: a number with no extension part doesn't crash and produces an empty `fenjiNum`, and tapping SMS with no SMS app installed doesn't crash.